The Firebase token service identifies its token-update request with a bare 703, repeated in the request call, the success callback and the failure callback. Other services and the application class use their own literal request codes such as 101, 301 and 401. Request codes should be defined once and referred to by name so they stay consistent and are easier to read and change.

Right now `requestUpdateFirebaseToken` passes 703 to `FirebaseAPI.updateFirebaseToken`. `onSuccess` and `onFailed` each check `requestCode == 703` before logging under "FIREBASE_TAG". The three literals have to match by hand. If someone changes one and misses another, the callbacks quietly stop logging, and nothing flags it. The same habit of bare codes runs through `DashboardAPIRequestService` and `ApplicationClass`, so I'm moving all of them to named constants in a shared `APIRequestCode` class. Here I import it and use `APIRequestCode.CODE_FIREBASE_UPDATE_TOKEN` in all three places.

A per-class private constant would also fix the mismatch inside this file. I'm not doing that because the codes act as a shared namespace across services. Keeping them in one class makes accidental reuse of the same number visible. The constant should keep the value 703 so behaviour stays exactly the same; I still need to confirm the value where it is defined. It must be a compile-time `static final int` for the `switch` cases in the dashboard service to compile. The request tag and queue handling stay as they are. A test should check that the code sent with the request matches the code the callbacks accept.